RoundsLabel, CountLabel and ActionButton are passed as AnimatedVisibility content, but each one's composable body is an overload of the same invoke that the function type declares. That makes the rendering path fragile or broken. Each widget should reliably render its UI when invoked as content.

Today RoundsLabel implements (AnimatedVisibilityScope, Composer, Int) -> Unit. Its override invoke(scope, composer, changed) wraps a call to a second, @Composable operator invoke(scope) in a lambda, casts that lambda to (Composer, Int) -> Unit, and runs it with composer and 0. The problem is that the Compose compiler adds a Composer and an Int to every composable function. So the composable invoke(scope) probably ends up with the same parameter shape as the override. That risks a platform declaration clash, or a call that resolves back into the override and recurses. Overload resolution between the two is murky at best.

I could try to fix the cast or the wrapping, but as long as both functions are named invoke the collision remains. Renaming the composable body to a plain, non-operator member removes the collision outright and keeps the function-type entry point the same. Only callers that use the scope-only invoke need updating. CountLabel and ActionButton follow the same pattern and need the same rename. Any other caller that uses the scope-only invoke still needs a look. A test should show RoundsLabel in an AnimatedVisibility and check that "Rounds: " appears without the build or the composition failing.